In the receive-data screen, three places reconcile stored KPN records against the rows of a received CSV file and delete any stored record that no longer appears. Each uses a boolean called `nokpn` that actually becomes true when a matching row is found, so the name says the opposite of what it holds. The check `if (!nokpn)` and the debug log "ヒット：$nokpn" read as a double negative and invite mistakes. The flag in all three places should get a name that matches what it means, with no change in behaviour.

Each of the three reconciliation loops walks `reckpn`, the stored KPN keys, and for each key `x` scans `csvFileData`. It only considers rows of the expected width: 16 columns in the first block and 17 in the other two. A row matches when its first five columns equal OWNCD1, OWNCD2, REGNO, BARCD1 and BARCD2. On a match the flag `nokpn` is set to true and the inner loop breaks. Afterwards the code logs "ヒット：$nokpn", and when the flag is still false it calls `vModel.delKpnData(btnNo, ...)` to remove the record that was not received.

The logic is correct, but the name is backwards. `nokpn` reads as "no KPN found", yet true means a hit, which is exactly what the log label ヒット says. Someone maintaining this later could reasonably "fix" the condition to `if (nokpn)` and wipe every record that was received. The remedy is a name that states the positive fact, `hitkpn`. It pairs with the existing log label, and `if (!hitkpn)` then reads plainly as "not hit, so delete".

I also considered inverting the semantics instead: keep a "not found" flag, start it at true, and clear it on a match. That would change the initial value, the assignment and the condition in three places, all to reach the same behaviour, so there is more room to slip. A pure rename keeps the initial value false, the assignment true, the break and the delete condition structurally identical, so behaviour cannot change. Pulling the loop into a shared helper would remove the duplication across the three blocks. However, the blocks differ in the row width they accept, and that is a larger refactor than this naming fix needs.

The rename has to cover every use in all three blocks: the declaration, the assignment inside the match, the log string interpolation and the negated condition. Missing one would fail to compile, so the compiler catches anything left behind. The variable is local to each loop body, so nothing outside this file refers to it. The log text changes only in the interpolated identifier and still prints true or false after ヒット. The existing comments about malformed rows still apply as written: a stored key whose only file row has the wrong width is still deleted, since such rows are never compared.

Because the behaviour is unchanged, any existing tests of the reconciliation should pass as they are. If tests exist or get added, they should pin down four cases for each of the three variants. A stored key that is present in a correctly sized row is kept. A stored key that is absent is deleted. A stored key that appears only in a row of the wrong width is deleted. When the same key appears in several rows, the scan stops at the first match.